Callers of our Glide request builder cannot pass a Drawable as a placeholder and still get our builder type back. Today only the resource-id form keeps that type. We want a Drawable placeholder that keeps chaining on the project's builder, so callers can use a drawable they already hold without dropping to the base type.

GlideRequestBuilder extends RequestBuilder and overrides the fluent methods so that each returns GlideRequestBuilder<TranscodeType> rather than the base type. placeholder has this for the @DrawableRes int form only. A call with a Drawable falls through to the inherited RequestBuilder method, whose declared return type is the plain builder. Any later call in the chain then loses the project-specific methods, or the caller has to cast.

I'll add the Drawable form the same way as the int form. It is marked @Override, @CheckResult and @NonNull, takes a @Nullable Drawable, calls super.placeholder(drawable) and casts the result, and I'll import android.graphics.drawable.Drawable. The cast is as safe as in the existing overrides, since super returns this. A null drawable is allowed and passed straight to super. Other Drawable overloads, such as error or fallback, probably deserve the same look. A test should check that placeholder(Drawable), including null, returns the same GlideRequestBuilder instance.